Utility classes like ActivityNavigator, AppConfig and CheckUtil are imported from many different package paths across modules, such as modulebase.utils.common, modulebase.common.util and modulebase.util.tool. This phone-verification activity needs to import them from the single agreed location so it compiles with the rest of the project.

This activity imports CheckUtil from com.library.baseui.utils.check, and ActivityNavigator and AppConfig from modulebase.utils.common. Other files reference the same classes through several different package paths, so the references are inconsistent, and probably some of them do not resolve. The target layout is modulebase.util.ActivityNavigator, modulebase.util.AppConfig and com.library.baseui.util.check.CheckUtil, so I point this file's imports there. I leave ToastUtil2 on modulebase.utils.common, because other files still import it from there.

I am changing imports only, not adding re-exports or aliases under the old package names. Java has no import aliasing, and keeping duplicate classes would preserve the confusion. Other activities, pages and adapters need the same retargeting, and I still need to confirm no file references the old paths. There is no behaviour to test beyond a clean compile of every module.